When the system delete prompt is denied after hiding videos, tapping Hide again fails. The videos were already copied into the hidden folder, and a hidden name that already exists makes the copy throw. Retrying the same videos should reach the delete request again.

Right now hideVideo in MediaUtils throws a FileAlreadyExistsException, wrapped in UncheckedIOException, whenever the target name already exists in the hidden folder. That guard keeps a different video from overwriting a hidden one. It also blocks a plain retry. After the user refuses removal with RESULT_CANCELED, the copies stay behind, so a second Hide on the same videos throws and the flow never gets back to the delete request.

I want to tell the two cases apart by content. If the existing copy has the same bytes as the source, I return it as though it had just been written. If the bytes differ, I still throw and never overwrite. Comparing lengths first rules out most mismatches without reading either file. After that, a buffered byte-by-byte read of both files settles it. An IOException during the comparison is wrapped as "Could not hide", the same as a copy failure. I also update the Javadoc to describe this behaviour.

The test works in HiddenVideosTest, on the existing run that already reaches request 121. It then cancels request 121 with RESULT_CANCELED, checks for the import_cancelled toast, and taps option_hide again. It asserts that the delete request fires a second time with code 121 and that Media.requests has grown to 4. It also checks that scanVideos still reports 2 videos, so the retry creates no duplicate copies. After that, the existing RESULT_OK path continues as before.